MenuSelectLayout holds several throwaway local variables that are assigned once and used on the very next line. This happens in setupLoading, unloadResources and remove. The aim is to inline them so the methods read more directly, with behaviour left exactly as it is. This matches the same cleanup being done across the other layouts and helpers.

Right now setupLoading stores ResourcesKeeper.get() in a local only to call loadFile for "atlases/select.atlas" as a TextureAtlas. unloadResources does the same before calling unloadAtlas on that path. remove puts super.remove() into a boolean result and then returns it. None of these locals is read twice or named in a way that explains anything, so they only add lines. I'll chain the call straight off ResourcesKeeper.get() and return super.remove() directly. The unloadResources() guarded by getStage() != null stays before it, so the unload still happens before the group leaves its stage.

Ordering and evaluation don't change. get() is still called once per method, and the return value is the same. No test should need new expectations. Existing behaviour around loading and unloading the select atlas should keep passing as-is. The same pattern appears in TrophyLayout, MainMenuLayout, ToastMessage and Timer, and those get the same treatment.